The image-quality settings task still uses an older mapping helper and parameter map that no longer match the other image-quality setting path, which has moved to the updated SDK API. Both code paths should build the "image_quality" request the same way, so the two settings screens stay in sync and the code keeps compiling.

Right now SetImageQualityTask turns the quality index 0/1/2 into "high"/"middle"/"low" with JsonUtils.mapIntToString and puts the result into req.stringParams under "image_quality". It then calls deviceManager.setParams and records the quality only when errorCode is 0. SetParamTask, the other screen that sends the same key, is moving to JsonUtils.mapValue and intParams, along with wider SDK renames such as setParams/errorCode and imageQuality. Leaving this task on the old helper and map would split the two paths, and it probably stops compiling if the old helper is gone.

I match SetParamTask exactly rather than keeping a local mapping table or a wrapper around the old name. The mapping tables, the key, the setParams call and the errorCode == 0 tracking condition all stay the same. I still need to check how RequestParams.intParams stores a String value and how it is serialized, since the device must still get the text value. A test should confirm that indices 0, 1 and 2 produce "high", "middle" and "low" under "image_quality", and that the request is identical from both tasks.